Courses can be set to show the total grade in points instead of as a percentage or letter. When a course is synced for offline use, that preference is dropped. The offline copy of a course's settings keeps only the course summary flag and the restrict-quantitative-data flag. Offline, a student in such a course then sees the total grade in a different form than they see online. The offline database should store whether each course shows its total grade as points, so that offline grade screens match the online ones.

The generated Room implementation creates the `CourseSettingsEntity` table with three columns: `courseId` as the primary key, a nullable integer `courseSummary`, and a non-null integer `restrictQuantitativeData`. `courseId` has a foreign key to `CourseEntity` that cascades on delete. The schema validation block builds the expected `TableInfo` from those same three columns. Nothing stores the show-total-grade-as-points setting, so it is lost when a course is saved offline.

The entity class now has a non-null `showTotalGradeAsPoints: Boolean`. That means two places in this file have to match it. One is the CREATE TABLE statement, which needs an `INTEGER NOT NULL` column for it. The other is the validation map, which needs a matching `Column` entry with notNull set to true and primary-key position 0. If either is missing, the open-time check finds the table does not match the entity and fails. I am making the field non-null rather than nullable like `courseSummary`. A boolean with a clear default seems right, and the entity declares it that way.

Existing installs are the main edge case. This statement only runs for a fresh database. Tables already on disk lack the column, so a schema version bump and a migration are probably needed. The migration would add the column with a default, and 0 (false) is the obvious choice because every existing row would otherwise be NOT NULL without a value. I still need to check how this project handles migrations before choosing between a hand-written ALTER TABLE and a destructive fallback. Any other code that builds `CourseSettingsEntity` also has to pass the new field. That includes mapping from the API course settings model and any test fixtures, and those spots need a look. Other entities in the same change move from `CASCADE_DEFERRABLE` to `CASCADE` with `deferred = true`. Those are separate from this column, but their generated foreign-key definitions should stay in step as well.

Tests should cover three things. A `CourseSettingsEntity` with `showTotalGradeAsPoints` set to true should insert and read back with the flag intact. The schema validation should pass on a fresh database. If a migration is added, a row from the old schema should survive it with the new flag read as false.